In the mail preferences page, the SMTP section lays out its horizontal separators and its STARTTLS and authentication check boxes using layout data objects that are shared between several controls. SWT expects each control to have its own layout data, and sharing one invites wrong or unstable layout of the form, for example after a resize or relayout. Each separator and check box should get its own layout data, still spanning both columns and filling the width as it does now. The page should look the same, but its layout should no longer depend on shared state between controls.

The SMTP composite in PreferencesDetailsPageMail uses a two-column grid. Before the From label, the method builds two spanning objects. The first, separatorData, is a GridData with FILL_HORIZONTAL and horizontalSpan 2. The second, spanData, is built the same way. separatorData is then handed to all three separator labels, and spanData to both the starttlsButton and the authButton. The comment above the first separator says the separators share one GridData and that each still spans both columns. As I understand SWT, that is not a safe assumption. Layout data is meant to belong to one control, because GridData keeps cached size information for the control it is laid out with. When several controls point at the same instance, one control's cached values can be used for another, so the spans and sizes can come out wrong.

The fix is to give every separator and both check boxes their own GridData. One option is to keep the style of the surrounding code, which builds a FILL_HORIZONTAL GridData and then sets horizontalSpan. That takes a local variable per control and gets noisy. Instead I will use the six-argument constructor with SWT.FILL, SWT.CENTER, grab horizontal true, grab vertical false, span 2 by 1. This matches what FILL_HORIZONTAL already gave: horizontal fill with extra space grabbed, and default centre vertical alignment. With the span added, the visual result stays the same. The two shared local variables go away, and the misleading comment is replaced with one saying that each separator and check box has its own grid data spanning both columns.

For edge cases, the text fields already create their own GridData inline, so they are fine and stay as they are. The single-column labels set no layout data and need none. I should check the rest of this method, below the user text field, and the other preference detail pages for the same sharing pattern. I should not assume the three separators and two buttons here are the only cases.

This goes along with nearby cleanup in the preferences and about views. Those views now keep their FormToolkit in a field and dispose it. Their ribbon-button selection is also cleared on hide or close, and they remove their part listener only when the view itself closes. None of that touches this layout code, but it is the same tidy-up of the preferences UI.

A test should check that, after the mail page is created, each of the three separators and the two check boxes has a distinct GridData instance. Each should have horizontalSpan 2, fill horizontally and grab horizontal space. No two controls in the SMTP composite should share a layout data object.